The connect-data object builds its page title and header by looking up the message-bundle classes through string names at runtime, using a local helper that turns a missing class into NoClassDefFoundError. A typo or a renamed bundle class only shows up when a page is rendered, and tools that track class references cannot see these dependencies. The bundle classes should be referenced directly, so the compiler checks them and the dependency is visible. The text the user sees must not change.

At present getTitle calls classForName with the name of the SDK UI message class, takes that class's name, and loads the bundle to read the "TITLE" string. It then formats that string with getHeader() as the only argument. getHeader does the same with the service message class, and there it passes getLocale() to ResourceBundle.getBundle. classForName is a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The round trip of string, then Class, then getName() brings nothing. It only moves a compile-time fact into a runtime failure.

I'll import SDKUIMsg and ServiceMsg and use SDKUIMsg.class.getName() and ServiceMsg.class.getName(). The bundle base names stay exactly the same, so the loaded resources and the formatted output do not change. A missing class now fails at build time, or at run time as a linkage error on first call. For a missing class that is about the same as the NoClassDefFoundError the helper threw. Where the class is present, the two paths behave the same. getTitle still uses the default locale and getHeader still uses getLocale(); I'm not changing that difference here.

Once both callers are gone, classForName has no users in this class, so I'll delete it. It is package-private, though, so I still need to search the package for other callers before I remove it. A test should check that getTitle and getHeader return the same strings as before, for both the create case and the edit case.